The timing marks tab reads the Lighthouse audit through an accessor named for "timing marks". Lighthouse calls this audit "user-timings". The code should use that name, so it lines up with the Lighthouse report and a reader can trace the tab back to its source audit. The report output must not change.

Right now TimingMarksTab reaches the user timing data through getAudits().getTimingMarks() in two places. One is the rowFiller loop, which writes each mark's duration and leaves the cell empty when the duration is null. The other is formatValue, which returns a count of the items through FontResultCounter.count. The accessor name doesn't match the Lighthouse audit name, "user-timings", which makes the mapping harder to follow. I'm renaming the getter on the audits model to getUserTimings and pointing both call sites at it. I'm not adding an alias, because keeping two names for one field would just carry the confusion forward.

The other part of the change is the audits model class itself, where the getter, and probably the field or its JSON binding, gets renamed. Whatever maps the "user-timings" key needs to keep working; that still needs a look. I should also search for other callers of getTimingMarks. Behaviour should stay exactly the same, so a test that deserializes a response with user timings and checks the row contents and the count from formatValue should pin this down. It should include a mark with a null duration that produces an empty cell.